The empty and error viewports shown over the record lists pass taps to a listener whose callback shares the name onClick with Android's own view click callback, which makes the two easy to confuse. The retry and reload callback should have a distinct name, and every list screen must keep reloading exactly as before.

Today this activity gives the viewports two anonymous ViewportClickListener objects that override onClick(View). The empty viewport's listener resets mPagingHandler and calls getDatas. The error viewport's listener steps back one page from currentPage, clamped at 0, so the retry asks for the failed page again. I am renaming the interface callback to onViewportClick. ViewportEmpty and ViewportError attach a plain View.OnClickListener to their root view and forward from its onClick to the listener. With both methods named onClick in one place, it is hard to read which is which.

I could make ViewportClickListener extend View.OnClickListener instead. I prefer a distinct name, because it keeps the viewport contract separate from generic view clicks. Each implementer uses @Override, so any listener still overriding onClick stops compiling. That means every implementer changes at once: OpenBoxRecordActivity, NewRecordFragment, DockerListActivity, CashRecordActivity, and probably others I still need to find.

The listener bodies stay the same. A test should check three things. Tapping the empty viewport resets paging and reloads. Tapping the error viewport retries the failed page and never asks for a page below 0. A null listener makes taps do nothing.